The home screen has a floating campaign banner, but the home feed tests never tap it. If it stopped opening the campaign or opened the wrong page, nothing would catch it. I want the home-entries test to wait for the banner to appear, tap it, and check that the in-app web screen opens with the vaccine event page. The existing checks should stay: the consult button switches tabs, and the insurance link opens "我的保障". When an expected screen is not launched, the failure should name that screen, not report a bare false.

Right now the helper `started` drains `AppDriver.nextStarted()` until it finds an intent whose component class matches, and returns only a boolean. Intents that came before the match are consumed and skipped. That is enough for the cash-coupon check, but the banner check has to read the `url` extra of the intent that launched `WebViewActivity`, and a boolean throws that intent away. The consult and insurance test also starts with a fixed `AppDriver.idle(2000)`, and it reaches the warranty screen through `AppDriver.follow(MyWarrantyActivity.class, 3000)`, which is a second way of finding a launched screen.

I'll change the helper to return the matching Intent, and to throw an AssertionError naming the screen's simple name when the queue runs out. That gives a clear failure message, and the caller can inspect extras or hand the intent to `AppDriver.start`. I could add a second helper next to the boolean one, but then two places would walk the same queue. The cash-coupon call site then just calls the helper and no longer needs `assertTrue`. I'll also document that earlier screens are skipped, because that behaviour is easy to overlook.

For the warranty step I'll use `AppDriver.start(startedIntent(MyWarrantyActivity.class))` instead of `follow`. The whole test then finds launched screens one way, through the started-intent queue, and does not depend on a second mechanism with its own timeout. How `follow` differs internally is probably not important here, but I should make sure nothing else in the file still depends on it.

Ordering matters because the queue is consumed. The banner tap comes first, and its lookup drains everything up to the web screen. The consult button only switches tabs, so it probably starts nothing. The URL router call with pageindex=3 should then queue the warranty launch, and the later lookup will find it. The banner is probably shown only after the feed loads, so I'll replace the fixed idle with `AppDriver.idleUntil` on `suspension_icon_2` becoming VISIBLE, with up to 10000 ms. Since the test now covers more than consult and insurance, I'll rename it to `homeEntriesLeadToTheirScreens`.

The test should pin down four things. The banner tap must start `WebViewActivity` with exactly the vaccine event URL in the `url` extra. The consult tap must land on tab 2. The router URL must land on tab 4 and start `MyWarrantyActivity`. That screen must show "我的保障" and load a URL ending in the skip_to_insur page. If any expected screen is never started, the error should say which one.